When the client configuration turns on editable quantities in the quote details, the quantity boxes in the order details are still locked. The buyer opens a pending order and taps a product line. The dialog that lists that product's variants shows each variant's quantity, but the buyer cannot change any of them, so the setting does nothing. When the setting is on, each variant's quantity should be editable. After the buyer submits the dialog, the new quantity should be kept and shown again, still editable, when the line is reopened.

In InputQueryCart, the variant rows are built per product data id. When ClientConfig.quoteDetailsQtyEditable is set, the quantity cell comes from the editText helper, with the pdId as its key, "Qty" as a label and the current quantity as its value. Otherwise it is a plain textView. The call passes false as the last argument. That argument probably controls whether the field is enabled, so the field looks like an input but cannot be typed into. The config branch is right and only the flag is wrong. Passing true should make the field usable. I still need to check the editText helper to confirm what that parameter means.

The other option is to build a different widget in that branch, or to enable the view after it is created. Both split one decision across two places when the helper already takes the flag. The non-editable path, the textView, keeps working as before for clients without the setting.

The test needs a product with more than one variant in a single order, because the dialog groups variants under one line. The local place helper only builds one Cart, so I will let it take extra product, data id, category and quantity values in groups of four. It will keep the first four as the lead item and add one Cart for each extra group. Existing callers keep their signature. Because the test sets ClientConfig.quoteDetailsQtyEditable, the @After restore must reset it to false, or later tests would run with editable quantities.

The new test logs in as the buyer and places two variants of one product, data ids 1001 and 1002, with quantities 2 and 1. It opens the pending order's details and taps the first line of the list, then finds the quantity fields by their pdId tag. It checks that 1002 shows 1, sets 1001 to 4 and submits. Then it reopens the dialog and asserts that 1001 shows 4 and is still enabled. The reopen step matters: the edit has to survive submit and be read back into the rebuilt dialog, not only be typeable once.